On the resident detail screen, the health-check entry can be tapped while the resident's profile is still loading. Nothing in the patients-tab tests says what should happen then. The wanted behaviour is that the tap shows the toast "暂未获取到居民信息" and opens no screen. The health-check screen must never be launched without the resident's data. Without a test, a later change could let an early tap open that screen with missing data, and nobody would notice until a user hit it on a slow network.

The patients-tab tests already cover crowd groups, a group's residents and a resident's detail. In the detail case the test opens Patient_infoActivity, checks that findAppPatientInfo was called with archiveId "a1", and waits for the blood-pressure field to show "160/100". All of those run with a backend that answers at once. None of them looks at the window before the profile arrives. The activity's click handling for the health-check row, jiankangjiancely, probably already guards against a missing profile, but I still need to look at it. This test is meant to pin that behaviour down, not to change it.

To make the profile slow, I take the handler already registered for api/patient/case/findAppPatientInfo from the BackendServer stub. I re-route that path through a wrapper that waits on a CountDownLatch and then delegates to the original handler. I prefer this to dropping the route or returning an error. The request stays real, so the screen is truly in its "still loading" state and not in some failure branch. I build the activity directly with Robolectric.buildActivity and the Patient_id extra "a1". Then I idle the main looper for 500 ms so layout and the click listeners are ready while the response is still held back.

After the tap, the test asserts the latest ShadowToast text is "暂未获取到居民信息" and that shadowOf(detail).getNextStartedActivity() is null. At the end it counts the latch down so the server thread can finish. The ten-second await bounds the stall if the test fails before the release. If an assertion fails, the countDown is skipped and that thread waits out the full ten seconds, which is acceptable for a failing run. Nothing outside this test class needs to change.